The logger field in the HTTP request process class, HttpRequestNewProcess, is misspelled as "LOGGEER". It is a small thing, but it makes the code look careless. It also trips up anyone who searches for the usual logger name or copies the pattern into new code. I'd like the field to have the conventional spelling everywhere it is used in this class. Logging behaviour should stay exactly the same: same logger category, same levels, same messages.

The class declares a protected Logger named LOGGEER, built with LoggerFactory for HttpRequestNewProcess. It is used in a few spots. It debug-logs the url and request type, the bodyType in the POST branch, and the response before the blank check. It error-logs when URL-encoding a query param throws UnsupportedEncodingException. The name is a plain typo for LOGGER. Nothing about the logger's setup is wrong, only its identifier.

The fix is to rename the field and update every reference. I'll keep the declaration otherwise as it is: protected, non-static, same factory call. Making it private static final would be tidier, but the field is protected. A subclass elsewhere in the project could read it, so changing its visibility or static-ness would widen this beyond a spelling fix. That same protected access is the one real risk of the rename. Any subclass or other class in the package that refers to LOGGEER would stop compiling. I still need to search the project for that name before renaming. I'm not assuming there are none.

The other identifiers with odd spelling, like requestTypq and the "http url encodde" message text, are outside this request. Renaming the local variable is harmless, but changing the message string alters user-visible output, so I'm leaving both alone. No test needs to pin down new behaviour because none changes. A successful compile is the main check. An existing or quick test of a GET and POST run should still produce the same debug lines and the same BizException when the response is blank.